The auto-advancing banner carousel in the category list starts a timer that never stops. After the banner scrolls off screen or the screen is left, the timer keeps firing page-advance tasks against a pager that is no longer visible. That wastes work and can leak. The slideshow should only run while the banner is actually on screen, and should resume when it comes back.

Right now, when the banner view holder binds and the adapter is still null, the code creates a bare Timer. It schedules a BannerSlideTask on it at a fixed rate, with a 1000 ms initial delay and a 5000 ms period. Nothing keeps a reference to that timer, so nothing can ever cancel it. The task holds the pager, so the pager, and probably its context, stays reachable for as long as the timer thread lives.

I want the timer's life tied to the pager's window attachment. An OnAttachStateChangeListener can own the Timer: on attach it cancels any existing timer and starts a fresh one, and on detach it cancels the timer and clears it. Attach and detach fire both for RecyclerView recycling and for leaving the activity, so I prefer this to hooking activity lifecycle callbacks, which the adapter doesn't naturally have. The view may already be attached when binding runs, so in that case I call the attach handler by hand. I also guard against a null pager. Because the listener is only added in the adapter == null branch, repeated binds shouldn't stack listeners. A test should check that detaching stops the page advances and reattaching restarts them with exactly one active timer.